When the WeChat entry activity receives a launch message whose extInfo holds items without a colon, or that names no target page, it misbehaves. It should skip malformed items, and with no target it should just close without starting anything.

The message handler parses obj.extInfo with getExtInfo, builds an Intent with getTargetIntent, then calls startActivity and finish. Inside getExtInfo, the loop over the split items checks extInfo.contains(":") on the whole string rather than on myArr[i]. So if any item anywhere has a colon, every item gets split on ":", and one without a colon yields a one-element array that downstream code probably indexes as a key/value pair. The fix is to test myArr[i] itself. I keep the extInfo.length() > 3 part as it is and leave the else branch alone.

Separately, getTargetIntent can evidently return an Intent with no component when no target matches. Calling startActivity on it likely throws, so I guard on getComponent() != null and always call finish. A test should cover mixed items with and without colons, and extInfo with no recognised target.